Work handed to the dynamic callout gate after it has opened runs immediately on whatever thread asked for it. That thread may not be the main thread. That work can also run before tasks that were queued earlier but are still waiting in the main-thread queue. Callers expect every piece of work to run on the main thread, in the order it was submitted, whether it arrives before or after the callout target is settled. Breaking that lets UI or deep-link handling run off the main thread or out of order.

Today `markReady` flips `absorbed` under `lock`, copies and clears `waiting`, and posts each queued runnable to `mainHandler`. `whenResolved` queues the runnable while the gate is closed. Once the gate is open, it calls `runnable.run()` directly on the caller's thread. That gives two problems. First, a caller on a background thread gets its work run there, not on the main thread. Second, consider a call that comes right after `markReady`, while the drained tasks are posted but have not run yet. That call runs inline and jumps ahead of them, so queue order is lost at exactly the moment the gate opens.

The fix is for the open-gate path in `whenResolved` to post to `mainHandler` too. Every task then goes through the same main-looper queue, and FIFO posting keeps the order. Only the `absorbed` check and the add need to sit under the monitor. The post can happen outside it, as in `markReady`. I am also dropping the separate `lock` object and synchronizing on `waiting` itself. It and `absorbed` are the only state the lock guards, so one fewer object is simpler. The catch is that anything else that synchronizes on `waiting` would now share that monitor. `defer` is a plain alias for `whenResolved`, and I am removing it. I still need to check the project for callers of `defer` and move them to `whenResolved` before this builds.

One side effect is that work submitted from the main thread after the gate opens no longer runs synchronously. It runs on a later loop turn. Any caller that relied on the old inline run needs a look. A test should queue tasks, call `markReady`, then submit another task from a background thread right away. It should then check that every task runs on the main looper, in submission order. It should also check that a second `markReady` does nothing.